The cards presenters want to receive card results as onCardsLoaded and onCardsFailed. CardsModel only takes a CardsCallback, which calls onSuccess and onError. Those presenters should be able to plug into CardsModel directly, with no adapter class for each one, while existing CardsCallback users keep working as before.

CardsModel exposes CardsCallback with onSuccess(Response<ResponseGenericCards>) and onError(String, ErrorObj), and the constructor takes that type. The cards presenters probably name their handlers onCardsLoaded and onCardsFailed, so today each would need its own wrapper, or have to be renamed, to fit the model. Release notes does something similar with onNotesLoaded and onNotesFailed in ReleaseNotesPresenter. I could change CardsCallback itself, but that breaks every existing implementer.

Instead I'll add a nested CardsListener that extends CardsCallback. It declares onCardsLoaded and onCardsFailed and gives default onSuccess and onError methods that pass the same arguments straight through. The model and its constructor don't change. A presenter that implements CardsListener can be passed as the callback. The presenters that should use it still need a look to switch their implements clause. A test should show that a CardsListener handed to CardsModel gets onCardsLoaded with the same Response on success, and onCardsFailed with the message and ErrorObj unchanged on failure.